When the audio list loads more pages, earlier rows show up again because each later page repeats everything already loaded. When the last page comes back empty, loading never ends. Each page should add only its own rows, and an empty page should end loading.

Today the load-more `onSuccess` in `AudioListFragment` adds the page to `dataList` and then calls `displayItems` with a fresh copy of the whole accumulated `dataList`. The first fill does the same with `setData(new ArrayList<>(dataList))`. The copy was meant to get past `AsyncListDiffer` ignoring a list instance it already holds. But `setData` appends a later page to what is already shown, so every load-more re-adds all earlier rows. An empty page also never looks empty, because the accumulated list is still non-empty, so the end of loading is never signalled.

I'll pass only the page itself: `list` in `onSuccess`, and a copy of `column.list` (or null when `column` or its list is null) for the first fill. I keep `dataList` accumulating for any other use. A null page now reaches `displayItems` as null, so I still need to check that it is treated as an empty page that ends loading. A test should pin down that a second page adds its rows once and that an empty page stops loading.